When a fan sends many chat messages in quick succession, the host's chat during a broadcast can drop some of them or show them out of order. Every message should reach the host's chat list, in the order it was sent, even when the messages arrive back to back.

The broadcast test currently sends each of twenty chat lines and waits for it to appear before sending the next. That spacing hides the problem. In SendbirdService, handler events are emitted on a scope backed by the plain Dispatchers.Default pool, so two messages arriving close together can be emitted concurrently and reach the flow out of order. In BroadcastViewModel, OnMessageReceived reads state.value into a snapshot and then calls state.update with a lambda that ignores its argument. If two appends overlap, one overwrites the other and a message is lost. The same snapshot pattern appears in the live-state, long-click, scroll and send-success branches.

I plan to limit the service scope to a parallelism of one, so events are emitted one at a time in arrival order. Every update then needs to build from the lambda's own argument, so update retries against the current state. For the send-success append I would reduce on the state that exists after ClearInputMessage rather than on a stale copy. In the test, I will send all twenty lines without waiting between them, wait for "line 20", and then assert that the messages in the view model's state match lines 1 through 20 in order. That requires getting the BroadcastViewModel earlier in the test than it is obtained today.